The Room DAO for the transit_node table, and the repositories next to it, speak in types and helpers with unclear names: return types like of.b_2, of.h_2, a0_2 and of.l_2, statement types like h4.i_2, and query helpers like g1_2.d2 and z8.b_2.C0. Nobody can tell from a signature whether a method returns a Completable, a Flowable, a Single or a Maybe, or what a helper does. The DAOs should be written against the standard Room and RxJava 3 APIs so that callers and maintainers can read them. Behaviour must stay exactly the same.

The DAO implements RegionDao over the transit_node table. saveAll runs a batch insert in a transaction. clear runs a shared DELETE statement: it acquires the statement before the transaction opens and releases it in finally. getAll is observable and uses a fixed-position SELECT. getInBounds, getByTag and getByIds are one-shot lists that look up columns by name. getById returns at most one row. Each of these already does the right thing against the database. The trouble is the layer around them, which reaches the Room and Rx machinery only through names that mean nothing. The bind override takes an h4.i_2. Queries are built with RoomSQLiteQuery.a(count, sql) and freed with r(). Writes are wrapped in new yf.f_2(callable, 4). Reads go through d4.d_2.a or d4.d_2.b and query via g1_2.d2. Column indexes come from z8.b_2.C0.

I am replacing each of these with its public counterpart. The return types become Completable, Flowable, Single and Maybe. The bind parameter and the acquired statement become SupportSQLiteStatement. The cursor is opened with DBUtil.query, and indexes come from CursorUtil.getColumnIndexOrThrow. Observable reads use RxRoom.createFlowable with the transit_node table list, and one-shot reads use RxRoom.createSingle. Queries are built with RoomSQLiteQuery.acquire and freed with release. The writes become Completable.fromCallable. The trailing 4 passed to yf.f_2 has no meaning I can pin down, and the public factory takes only the callable, so I drop it. A sibling DAO for transit_region, using the same construct, is moving to Completable.fromCallable in the same way, which gives me some confidence. I keep the type changes in step with RegionDao and the other repositories, FactRoomRepository, FeedRepository and TransitRegionDao, which are being moved the same way. If the interface and its implementations disagree, nothing compiles.

The easiest thing to break is argument order. The old query factory takes the count first and the SQL second, while acquire takes the SQL first and the count second. Every call site has to be swapped, including getByIds, where the count is _argCount, the sum of 0 and the size of ids. A literal count could even slip through if only one argument were touched. The bind positions stay as they are. In getInBounds the eight placeholders are bound in the order lat, latDiff, lat, latDiff, lon, lonDiff, lon, lonDiff. The getAll column indexes 0 to 6 still depend on the explicit SELECT list.

I am leaving some things as they are. getById is still built through w_2 and now declares Maybe<Geofence>. I need to check that w_2 really is a Maybe there, or the new signature will not compile. getByIds still builds its SQL with v1_2.b and b7.a_2.P0, and those calls are untouched here. Each release moves from r() to release() inside finalize, so the statement is still returned when the callable is finalized.

There are edge cases to keep. A null id, name or tag still binds SQL NULL. An empty cursor in getById still produces the null result that ends in an empty Maybe. In clear, the shared statement must still go back in finally even when the delete throws.

For tests, I want to cover the behaviour most likely to be disturbed. Calling saveAll and then getAll should emit the saved rows, and calling clear should make getAll emit an empty list. getInBounds should return a node inside the box and leave out one just outside it, which catches any slip in binding order. getByIds with three ids should return exactly those rows. getByTag with a null tag should not throw. getById for a missing id should complete empty rather than fail.